Two problems in the player's media handling. When decrypting a bundled video fails, the caller does not get a clear "nothing" back; it may get a partial stream or a crash. That should match a missing asset, which already gives null. The decrypted plain copy of a video is also written under shared external storage, where other apps can read it. It should go to the app's own private cache instead. Separately, I want tests that hold down how the purchase database behaves after an old version is opened and after it is deleted.

Right now AES2.inputsreamcrypt catches any exception, prints it, and then builds a ByteArrayInputStream from output.toByteArray() anyway. If the failure came before output existed, that probably throws a NullPointerException. If it came partway through, the caller gets a stream of garbled or partial bytes. FileWriteRead.read already returns null for a missing asset, so the clean fix is to set output to null in the catch and return null straight after pauseTime_stop. That way pauseTime_stop still runs on both paths. FileSave builds its BMA folder from FileWriteRead.getExternalStorageDirectory(). I will base it on BmaPageOption.getinstance().shareActivity.getCacheDir() instead, which keeps the plain copy private to the app. This assumes shareActivity is set whenever FileSave runs, and I should check that across its callers. The same class has a /proc/meminfo reader that is never closed, and I will close it in a finally block while I am there.

For tests, RulesTest gets a case where page() runs first, so the activity exists. It then feeds sixteen zero bytes to inputsreamcrypt, which should fail to decrypt, and expects null. It then calls FileSave on "englishclubtv_1.mp4" and checks that the returned path starts with the cache directory path followed by a slash.

The database case closes the adapter and opens the "data" file directly. It sets the version to 1 and reopens through DbAdapter. Then is_Null should report an empty table, which means it was built again. After DB_Delete, is_Null should throw SQLiteException because the table is gone. Whether DbAdapter already does all this needs a look when I run it.